The compare screen tests only run against the stock stub data, so they never see a case where another run is close to the one being compared. We want the test server in the compare tests to also hold a run that starts at the same place as the morning run, three days later. That lets the compare behaviour be checked against a realistic near-match.

Right now CompareTest extends AppTest and probably inherits a `server` that serves the shared stubs/data directory as it is. That data has no second activity resembling the morning run, so whatever CompareActivity does when candidates are similar goes untested. I don't want to drop a new TCX into stubs/data itself, because every other test would then see an extra activity in its list and counts or orderings could break. So in a JUnit @Before I copy every file from stubs/data into a fresh temp directory, add tuesday_run.tcx from src/test/resources, and start a ReplacementServer on that directory. It uses target/stubs.p12 and the "changeit" password, and the result is assigned to `server`. This keeps the extra run scoped to this class.

Some things still need a look. I need to check that the assignment actually replaces what the base class started, and whether the base server has to be stopped first or the order of @Before methods across the hierarchy matters. The copy is flat, so a subdirectory in stubs/data would be copied by Files.copy as an empty directory, without its contents. I'm also leaving the temp directory behind, and nothing cleans it up. The tests should pin down that the Tuesday run appears as a comparison candidate for the morning run, and that the existing assertions still hold with one more activity present.